The comment list item binding, like the other item bindings, extends a base class and calls its methods through short, unclear names (m, d, a, b, c, e). That makes the class hard to read and keeps it from lining up with the standard data binding API. It also cannot receive its comment through the generic variable-by-id path that adapters use, so a Reply can only be bound through the typed setter. I want the class to use the library's named API and to accept the comment when it is set by variable id, so shared adapter code can bind it.

Right now CommentItemBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind. It maps views with a(...) and tags the root with a(root). It then calls its own public markDirty(), which sets mDirtyFlags to 2 and calls e(). It overrides a(int, Object, int) to ignore field changes, b() to push the Reply's text into the views, and c() to report pending work. The text goes through android.databinding.a.b.a. None of these names says what it does, and the comments have to refer to c() and b() to explain the dirty-flag logic.

The fix is to use the full ViewDataBinding names everywhere. The base class becomes ViewDataBinding, the include type becomes IncludedLayouts, and the component becomes DataBindingComponent. The method calls become mapBindings, setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the text calls go through TextViewBindingAdapter.setText. I could keep a thin adapter layer that maps the short names onto these, but that keeps the unreadable names alive and adds another layer to maintain. Renaming directly is clearer. markDirty has no counterpart in the short-name set, and the other bindings call i() at the same point, so I rename it to invalidateAll, which is what it does. It is public, so any caller of markDirty elsewhere probably needs a look.

The missing piece is setVariable. setComment already notifies property 30, so setVariable should switch on id 30, cast the value to Reply, forward it to setComment and return true. Any other id returns false. A null value casts fine and reaches setComment(null). executeBindings already copes with that: the four locals stay null, and null goes to each text view. A value of the wrong type will throw a ClassCastException from the cast. That matches how the sibling bindings handle their own ids (16 for SchoolGroup, 38 for Vote), and those classes get the same method in this pass.

The dirty-flag behaviour stays as it is. mDirtyFlags starts at -1, so hasPendingBindings reports work right away. invalidateAll replaces the flags with 2 instead of ORing into them. That can drop a pending bit 1, but bit 2 alone still passes the mask of 3 in executeBindings. setComment writes the field outside the lock and only ORs bit 1 under it. I am only updating the comments that name these methods so they use the new names.

Beyond this class, the other item bindings (OfficeGroupItemBinding, SchoolVoteItemBinding, NoticeTypeItemBinding and the rest) need the same renames so the whole set agrees on one base API. Any adapter that currently calls the typed setters could then switch to the generic path, though that is optional.

A test should check four things. First, a freshly built CommentItemBinding reports hasPendingBindings() as true, and reports false once the pending bindings have run. Second, setVariable(30, reply) returns true and, after the bindings run, the content, floor, username and datetime views show the reply's values. Third, setVariable with any other id returns false and leaves the flags alone. Fourth, setVariable(30, null) leaves the text views holding empty text rather than failing. It is also worth checking that bind still rejects a view whose tag is not "layout/comment_item_0", including an untagged one.